In the favourites (collected apps) list, each row's package line shows the label followed by the whole item's text rather than the app's package name. Every other adapter shows the real package name. The row should read the label plus the package name. The app-info calls in this adapter also go through a helper whose class and single-letter method names say nothing about what they return, which makes the row hard to check and maintain.

In CollectAdapter.convert, tvPackageName is set to the package_text string concatenated with item, which is an ApkBean. That calls the bean's toString() rather than using item.pkgName, so the row probably shows a class name and hash or some other dump. The icon, name, version and size come from c_2.b, c_2.f, c_2.j and c_2.h, all keyed by pkgName. It is unclear what those names mean without opening the class. My fix is to append item.pkgName and to use the readably named AppUtils methods getAppIcon, getAppName, getAppVersionName and getAppPath. The size still goes through FileSizeFormatter2.getDisplayText.

I'm not writing a local wrapper around c_2. ApkAdapter, AppAdapter, ApkChildAdapter, ExportedAppAdapter and AppDetailDialog move to the same AppUtils calls together, so the UI code shares one named API. I still need to confirm that getAppPath returns the same path that c_2.h did, because the size text depends on it. An app that is no longer installed probably yields an empty name or path, and the row should degrade the way it did before. A test should bind a CollectAdapter row and assert that tvPackageName equals package_text followed by the bean's pkgName, with no object text in it.